When another app already holds the camera, opening it fails. For Preview, a busy camera should mean doing nothing: starting must not crash, leave no camera behind, and hand no buffers back to the camera queue, and stopping afterwards must still be clean. Nothing pins this down today, so a regression would go unnoticed until it hits a device.

The current PreviewTest cases run against Robolectric's default ShadowCamera, where Camera.open always succeeds. So the failure path of Preview.start, where the system refuses the connection, never runs in the suite. On a device that shows up as Camera.open throwing a RuntimeException with a message like "Fail to connect to camera service". I still need to check how Preview.start handles that exception. I expect it catches it and leaves mCamera null. If it doesn't, Preview itself needs the same fix.

To reproduce the failure I'll add a small shadow of Camera that extends ShadowCamera and throws from the static open(int). I'll apply it to one test with @Config(shadows = …) rather than to the whole class, because the other tests need a camera that opens. The test builds a Preview with its own toCamera queue and calls start. It then asserts three things: mCamera is null, nothing was put into toCamera, and stop can still be called afterwards without trouble.